The curator page has two tracking bugs. Cover slides are logged backwards: each track names the page the user slid to as the source and the page they came from as the destination. Also, when the page becomes visible again without first being paused, scroll and page-change listeners are attached a second time. Impressions, load-more triggers and slide tracks then fire more than once. Each slide should be logged once, with the correct direction.

In the page-change callback's idle state, oldPosition is read before any wrap-around jump. It holds the page the user just slid to. lastCoverPosition still holds the page settled on the previous time, because it is updated only after recording. Today buildSlideTrack gets oldPosition first and lastCoverPosition second, which reports the slide reversed. I'll swap the two arguments so the previous page is the source and oldPosition is the target. The comment should say plainly which is which. The order of reads, then record, then updating lastCoverPosition from getCurrentItem stays as it is. I probably should check that buildSlideTrack's parameter order really is from/to.

The duplication comes from the visibility path. Each time it runs, it adds appBarScrollHelper, loadMoreListener and impressionTracker to postRv, and coverPageChangeListener to curatorCoverViewPager. A page shown again without a pause in between skips whatever teardown normally removes them, so each show stacks another copy. I could add a flag to track whether they are attached, but removing each listener just before adding it is simpler. Removing a listener that isn't registered is harmless for both RecyclerView and ViewPager. The page transformer and click listener are plain setters, so they can't stack.

A test should make the page visible twice with no pause in between. One scroll should then trigger one impression and one load-more, and one cover slide should record a single track. For the direction, slide from page A to page B and check the track reads A to B. Do the same across the wrap-around at both ends, where the jump changes the current item after oldPosition is read.